After the user leaves the main screen and comes back, the notification badge stops updating. A push message that arrives after the activity has been stopped and restarted never reaches it. Notification broadcasts should keep updating the badge for the activity's whole life.

Today the activity registers mMessageReceiver with LocalBroadcastManager for "NotificationData" inside the onCreate path, right after setContentView. It unregisters the receiver in onStop. onCreate does not run again on a stop/restart/start cycle, so after the first onStop the receiver is gone for good and later broadcasts are dropped. I could move the registration into onStart to match onStop. But registration sits inside the setup block, which only reaches it once every view has been found. Moving it would mean duplicating that guard, and the badge would still miss messages while the activity is stopped. Instead I'll pair the registration with onDestroy, keeping the method final and calling super first. I'll also fix the comment at the registration site, which names onStop.

Unregistering a receiver that was never registered, because setup failed early, should be harmless with LocalBroadcastManager, though that is worth a quick check. The test should log in and confirm the badge shows 1. It should then drive pause, stop, restart, start and resume, deliver a data message through the messaging service, and assert the badge reads 2 and is visible.